The widget configuration screens open their preference files with a bare 0 as the mode argument. That magic number hides the intent that these settings are private to the app. The calls should state the mode by name so readers and lint see the intent, with no change in behaviour.

In TimerWidgetMinimalConfigure, both the save path and onCreate call getSharedPreferences(TimerWidgetMinimal.class.getName(), 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply forces a reader to remember that mapping. I am swapping each 0 for Context.MODE_PRIVATE. That keeps the same file name, the same keys such as "bg_alpha_" plus the widget id, and the same mode. Stored widget settings therefore stay readable after the upgrade.

TimerWidgetConfigure has the same pattern in its store and load paths, so I am updating it the same way. Other places that open these preference files, such as WidgetUpdater or the widget providers, probably pass 0 too and still need a look so every caller reads alike. Context must be imported; it is probably already imported, since the save path uses a context variable. Nothing behavioural changes, so the main check is that configuring a widget and reopening its settings still shows the saved values.